The app has two overlapping wrappers for loaded data: the older `Result` and a paged `Resource` with two type parameters. They should become one single-parameter `Resource` used everywhere, so observers read load status, data and errors the same way. The download observer should post through it too.

Right now `DownloadStateObserver` imports `util.result.Result`. In its status-change callback it posts `Result.success(state)` to `viewModel.bookErrorLiveData`. When the state is DOWNLOADING, it also posts `file.task!!.progress` to `pageLiveData`. With `Resource<T>` as the one wrapper, this class only has to swap the import and call `Resource.success(state)`. That factory takes the data plus an optional page key that defaults to null, so nothing else here changes. I keep the call as a success instead of using the loading or error factories. The observer reports the download status itself as data, and that meaning should stay the same.

`bookErrorLiveData` in `BookViewModel` probably has to be typed as a `Resource` of the download status, or this will not compile. That, and whatever observes it, still needs a look. Other files that still call `Result` factories, such as the comment saver's failure path, also need checking, so that nothing is left pointing at the old type. A test should check two things. A status change posts a `Resource` with SUCCESS status that holds exactly that state. Progress reaches `pageLiveData` only while downloading.